The dialogs in AppDialogs no longer match the code around them, so the module does not build. The "open VIP" dialog wires its close and go buttons through binding fields that do not line up with its layout. The list divider setup calls builder methods with unclear names. The install-app picker uses a list item type and a click callback shape that the local app adapter does not accept.

Bring these dialogs back in line so the project compiles and they behave as before. Close dismisses. Go dismisses and opens the VIP page. List rows keep a 10dp transparent gap. Tapping an app dismisses the picker and returns that app.

Today the VIP dialog in AppDialogs sets click listeners on binding.iconImage and binding.actionText. The layout's views probably use close/goto ids, so the binding exposes them as ivClose and tvGoto. I still need to check the layout to be sure. I will point the dismiss handler at ivClose, and the dismiss-then-onGo handler at tvGoto, with the behaviour unchanged. Both list dialogs build a HorizontalDividerItemDecoration through calls named r01dIcqD2e, bv1zpIU9C and QaQ. The meaning is unclear, but the arguments read as a size of 10.dpToPx(), a colour of 0 and a final build. So I will call the builder's size, color and build methods with the same values, which keeps the transparent 10dp spacing.

The larger mismatch is in showInstallAppDialog. It takes and copies an ArrayList of LetterItem<LocalAppBean>, but LocalAppAdapter now extends TRBaseAdapter. That base takes a List<LetterPositionBean<T>> and uses the letters for the side bar and TRTitleDecoration. The parameter and the working copy showLocalApps therefore both become LetterPositionBean<LocalAppBean>. Every caller of showInstallAppDialog has to build that type too, and I need to check where those lists are made. The search branch clears showLocalApps and refills it from orderMatchApps, so that list must hold the same type.

The click callback also fails. OnItemClickListener declares onItemClick(localAppDto, view, position). It is a plain interface, so a Kotlin lambda using `it` cannot convert to it. I could pass an object expression, or change the adapter to take a one-argument function. I prefer making it a fun interface and writing the lambda as { app, _, _ -> }. That keeps the adapter's documented contract of app, row view and position for other users, and it stays short at both construction sites: the initial adapter and the fresh one created after a search, which the side bar reads through the var appAdapter.

There are a few edge cases. The listener is nullable, and null taps are ignored, which is fine here because we always pass one. LetterPositionBean.data does an unchecked cast, so any item built without setData would fail at bind time, and every list fed in must set its data. An item with no letter set defaults to "#". A test should check four things. Tapping a row calls onSelect with that row's LocalAppBean and dismisses the dialog. After a search, the new adapter still dismisses and forwards the right app. getPositionForLetter returns the first matching index, or -1. In the VIP dialog, close never calls onGo, while go calls it once.